When the bottom sheet in the examine screen is dismissed, it should slide down smoothly from wherever it currently sits. Today it jumps to an unexpected position before animating out, most noticeably when closed while still opening or when it is not at the top of the screen.

The close animation runs an ObjectAnimator on mRlbtmsheet's "translationY" property, but its start value is mRlbtmsheet.getY(). getY() is the view's layout top plus its translation, in parent coordinates, so unless the sheet is laid out at top zero, the first frame sets translationY to a value that includes the layout offset. The sheet then snaps down by that offset before sliding, which breaks the intent in the comment that a sheet still opening closes from where it is.

The fix that matches the animated property is to start from getTranslationY(). The end value stays screenHeight, and the duration and listener stay as they are. Animating "y" instead would also work, but the end value is set up as a translation, so I keep the property. A test should check that the first animated translationY equals the translation before close, both mid-open and fully open.